The save-artwork code in Java has to turn Compose colours into ARGB ints to build its radial gradient background. Today it depends on an oddly named, fragile Kotlin entry point. Java callers need a plain, stable way to get an ARGB int from a Compose colour.

Compose's `Color` is a value class over a `ULong`, so Java sees any colour as a raw packed `long`. The Kotlin `toArgb` extension takes a `Color`, and from Java it shows up under an unclear name like `toArgb_8_81llA`. The gradient in the save action calls it twice, once for the `Color(4283838790L)` centre and once for the screen's `backgroundColor`. I already keep `ValueClassInterop` as the bridge for this kind of problem: `spacedBy` takes a `Float` in place of a `Dp`. So the cleanest fix is another `@JvmStatic` there.

The new helper takes the packed `Long` and rebuilds the colour with `Color(color.toULong())`. Then it calls the real `toArgb()`. `toULong` keeps the bit pattern, so a negative `Long` still maps to the same colour. The Java side then passes `ColorKt.Color(...)` and `getBackgroundColor()` straight through. That getter also needs a stable JVM name. A test should check that the packed value of `Color(0xFF0E0A17)`, passed as a `Long`, comes back as the int `0xFF0E0A17`.